On the freebie details screen, tapping favourite, share, redeem, the terms and conditions label, the get-code, competition, survey, Polly quote, co-reg signup and go-to-website buttons, or the back icon can do nothing at all. No error is raised. The fragment looks these views up by id and quietly skips any view it cannot find, so a wrong id only shows up as a dead button. These lookups should resolve against the `uk.co.bounty.pregnancy` resources so every one of these controls responds again, matching the related activity and the other freebie screens.

In `FreebieDetailsFragment_.onViewChanged`, every clickable view is fetched with `hasViews.internalFindViewById`, and all fifteen ids currently come from `com.ralreria.pregnancy.R.id`. Each result is null-checked before a click listener is attached. So if an id does not match a view in the inflated layout, that view just never gets a listener. Both resource classes compile, so nothing at build time flags a mismatch. The only symptom is a button that ignores taps.

The shared controls are `favoriteButton`, `shareButton`, `termsAndConditionsLabel`, `redeemBtn`, `getOnlineFreebieCodeBtn`, `enterCompetitionBtn`, `startSurveyBtn`, `requestPollyQuoteBtn`, `coregSignupBtn`, `goToWebsiteBtn` and `backIcon`. These should be referenced through `uk.co.bounty.pregnancy.R.id`. Four ids stay on `com.ralreria.pregnancy.R.id`: `chooseHospitalButton`, `contactCustomerServicesBtn`, `specialFreebieReceivedBtn` and `specialFreebieNotReceivedBtn`. The same split appears in `FreebieDetailsActivity_`, where those four go through a plain `R.id` and the rest move to the bounty package. I'm not switching everything in one sweep, because those four are probably only defined in the other resource set, and moving them blindly could break the build or null them out. I still need to confirm where each of the four is declared. The listener bodies and the null checks stay as they are; only the resource class behind each id changes.

The same correction is needed in the sibling screens that look up these ids: `FreebieDetailsActivity_`, `FreebieRedemptionActivity_` and `FreebieRedemptionFragment_` (for `doneBtn`, `cancelBtn` and `goToWebsiteBtn`), `FreebieCompetitionEnteredActivity_`, both PSN request fragments (`backIcon`), `OnboardingTriageActivity_` and `LoginActivity_`. In each one I'll leave alone the ids that still belong to the com.ralreria resources, such as `requestPsnBtn` in one of the PSN fragments and `forgotPasswordBtn` in the login screen. Further screens probably carry the same references and need the same treatment.

A test should inflate the freebie details layout through this fragment and assert two things. First, each lookup switched to the bounty package returns a non-null view. Second, performing a click on each of those views reaches its handler. Because a mismatch degrades silently, the key check is that none of these lookups yields null. That means asserting on the views themselves, not only that the screen opens. The four ids that stay unchanged should get the same non-null check, so we find out if they also need to move.